The factory classes that supply app-wide objects are named after the module method they wrap, such as AppModuleVegetableFactory, and not after the type they produce. That makes them hard to find and easy to mix up. Each factory should be named after the type it provides, so navigation and injection wiring read clearly.

AppModuleVegetableFactory implements Factory<VegetableCategoryManager>. Its get() delegates to provideVegetableService() on every call with no caching, and its static create(AppModule2) builds a new instance. The name says nothing about what it yields, while the generic type does. I'm renaming the class, its constructor and the construction inside create() to VegetableCategoryManagerFactory. Behavior stays identical: the null assertion on module, the delegation and the lack of caching are all unchanged. The user factory gets the same treatment and becomes UserSessionFactory. The injected statics in BaseApplication become userSession and vegetableCategoryManager to match. The init7() call there becomes init().

I considered keeping the old class as a deprecated alias. Since these factories are reached through create() and their public constructors, a clean rename is simpler. Any component wiring that calls AppModuleVegetableFactory.create, and any reference to the old field names, still needs a look and an update, or the build breaks. A test should confirm that create(module).get() returns what the module provides and that two get() calls each consult the module again.